When the main screen starts, the app never asks for the notification permission. MainActivity watches for a permission request from MainViewModel, but nothing ever issues one, so users are never prompted and push notifications stay off. The main screen should ask once when it starts.

MainViewModel exposes three LiveData states that MainActivity observes: operationFailed, pushPermissionRequest and errorMessage. Each is backed by an empty MutableLiveData, and by the comment nothing sets any of them. An observer of pushPermissionRequest therefore never fires, and the activity's prompt is never reached. The fix I want is to start pushPermissionRequestLiveData with true, so the first observer gets the request as soon as MainActivity starts. I prefer this to adding a setter or an init call, because the need is "ask on start", and the initial value expresses that most directly.

The other two states stay empty, and I'll reword the comment to match. One edge case: since LiveData replays its value, the request reaches a new observer again after the activity is recreated. The activity's handler probably should check whether the permission is already granted, and that still needs a look. A test should pin down that a freshly launched MainActivity receives true from pushPermissionRequest.